The billing code passes SKU lists and inventory maps around as raw List and Map types. That forces unchecked casts from Object and generates compiler warnings. I want these collections typed with generics so the compiler checks element types and call sites no longer need casts. Behaviour must not change.

Right now queryInventory takes a raw List moreSkus. It iterates it as Object and casts each element to String before adding it to the ArrayList<String> of SKUs. If something non-String ever got into that list, it would only fail at runtime with a ClassCastException. Declaring the parameter as List<String> lets the loop use String directly and drops the cast. That is cleaner than keeping the raw type and suppressing warnings. The contains check and the null check on moreSkus behave exactly as before.

This has to go together with the callers and collaborators. InventoryRefreshTask holds and passes the skus list, so its field and constructor need List<String>. Inventory.findSkusByType feeds the ArrayList copy here, so it should return List<String>, and its maps should be typed too. Any other caller passing a raw list probably still compiles with a warning, but it still needs a look. A test should confirm that duplicate SKUs are not added twice and that a null moreSkus is still fine.